Our data-binding classes load backgrounds and icons through DrawableUtils.getDrawable. That helper is imported from several different packages (resources, app.resources, drawables, app.res, res), which is confusing and inconsistent. Bindings such as the chat send bubble, profile cards, calling screen and quick-match panels should all load drawables the same way, through the standard AndroidX path, so vector and themed resources resolve reliably everywhere.

In the chat send bubble binding, the text view's background comes from DrawableUtils.getDrawable, imported from a package named resources. When DeviceUtils.isRtl() is true it loads bubble_send_rtl, and otherwise bubble_send. The comment notes that this choice is made only on a full rebind, so a later direction change needs invalidateAll. Other bindings call the same helper, but most import it from app.resources, drawables, app.res or res. A shared utility shouldn't be scattered like that. I'd rather depend on AppCompatResources.getDrawable, which has the same (Context, int) shape and handles vector drawables and compat tinting properly. I'm choosing this over picking one of the DrawableUtils packages and merging the rest into it.

The swap is mechanical: I change the import and the two call sites, and keep the RTL branch and the comment. The other bindings get the same treatment, covering the gender badges, age icons, quick-match panel backgrounds, the avatar placeholder and the receiver bubble. I still need to confirm that every module has the appcompat dependency. I also need to check whether any DrawableUtils variant did extra work, such as caching or applying a tint, that callers might be relying on. A test should confirm that the send bubble gets the RTL drawable under an RTL locale and the normal one otherwise. It should also confirm that no DrawableUtils imports are left anywhere.